The amount-splitting helpers in ListForm reassign their parameter and go through a needless temporary return. Their generic parameter name says nothing about what is passed in, and EntryCanvas has the same pair written differently. Make both files read the same and say clearly that they take an amount string. Behaviour must not change.

In ListForm, wholePart and fractionPart take a String called txt. When a '.' appears at an index greater than 0, they overwrite txt with the substring and then return it. Otherwise they return txt as it is. The overwrite does nothing useful and makes the code harder to read. EntryCanvas has the same two helpers with a parameter called str, and they already return the substring directly. I'll rename the parameter to amount in both files and return the substring straight away, so the two copies match. I could move them into a shared utility class, but that would touch more code than this tidy-up needs. Whether other classes have their own copies still needs a look.

The behaviour has to stay exactly the same, including the odd cases. The condition is > 0, so a leading dot such as ".5" goes through the fallback, and both helpers return the whole string. With no dot at all, fractionPart also returns the whole input, not an empty string. I'm keeping both of these. A test should pin down "12.34" giving "12" and ".34", a string with no dot, and a string that starts with a dot.